In PendingIntentFactory, the field of type Settings is named `settings`, but the code only uses it as a FilterableNotificationFactory. That name misleads readers. The SDK check for the immutable PendingIntent flag also compares against the bare number 31, so the reader has to recall which release that is. Both should say what they mean, with no change in behavior.

PendingIntentFactory takes a Settings value in its constructor and stores it in a public field named `settings`. The only place it is read is in building the click intent, where it is cast to FilterableNotificationFactory and passed to Objects.requireNonNull. So the field is really a notification factory, and the name `settings` points readers the wrong way. This is worse because DeviceIdProvider is getting a `settings` field of its own that is used as a real SettingsRepository. I'm renaming the field, the constructor parameter and the use in the cast to `notificationFactory`. I'm keeping the declared type Settings so construction sites still compile. Changing the type would be a larger change than a naming fix.

The field is public, so any outside code that reads `pendingIntentFactory.settings` still needs a look and would have to follow the rename. The raw `31` in the PendingIntent.getBroadcast call becomes Build.VERSION_CODES.S, which names API level 31. The condition stays `>=`, so FLAG_IMMUTABLE is still added on the same releases as before. A test should confirm that FLAG_IMMUTABLE is set at SDK 31 and above and absent below it. It should also confirm that a null factory still throws from requireNonNull.